The stat investment screen counts the invested amount in fixed steps of 500. The number of units bought, however, is derived by dividing that amount by the stat's per-unit price (fileData8 entry × 1000). Each press therefore does not match the cost of one unit, and the shown amount and unit count drift apart. Increasing and decreasing should move the investment by exactly one unit's price for the selected stat. Separately, the two dollar figures on the bank info panel show a stray trailing '$' that should go.

In the input handler for the invest screen, the increase key checks whether investAmount + 500 stays within 100000 and CityGame.money, then adds 500. The decrease key subtracts 500 when investAmount > 0. Right after, unitsToBuy is computed as investAmount / (AppMain.fileData8[selectedStat] * 1000). The step and the divisor come from different sources. So since a unit always costs a multiple of 1000, never 500, a press can buy nothing, or the money committed is not a whole number of units. The step should be the unit price itself, so that each press is exactly one unit.

I'll compute the price once in the increase branch as fileData8[selectedStat] * 1000. I'll use it in both the cap checks and the addition, so the 100000 ceiling and the affordability test apply to a full unit. When the check fails, the existing fallback still opens screen 63 and enters state 74. The decrease branch subtracts the same expression. Because investAmount only ever moves in whole-unit steps, the > 0 guard keeps it from going negative, provided selectedStat does not change while the amount is nonzero. Whether that can happen probably deserves a look. The early return on unitsToBuy plus statTable[selectedStat] / 24 reaching 4 is untouched. Whatever displays investAmount or deducts it from money may need checking for assumptions about the 500 step.

The bank panel builds its two values as '$' + number + '$'. I'll drop the trailing '$' so they read as a normal currency amount. A test should confirm that one press raises investAmount by exactly one unit price and unitsToBuy by one. It should also check that a press fails over the cap or when funds are short, and that decreasing returns to zero cleanly.